Programs for a channel within a time frame come back newest-first, even though the specification is named ProgramsForChannelWithTimeFrameDBFlowAscendingStartSpecification. Callers expecting chronological order, such as a program guide, get the list reversed. The query should return programs sorted by start time, earliest first.

The specification's query selects ProgramDbModel rows whose channelId matches the channel. It keeps rows with startTime at or before the frame's endDate and endTime at or after its startDate. So any program overlapping the window is included. It then sorts with orderByDesc on startTime, which contradicts the "AscendingStart" in the class name. The fix is to sort with orderByAsc instead and to swap the import from app.core accordingly. I'll keep the filter conditions as they are, since overlap selection is already right.

I'm assuming app.core has an orderByAsc extension matching orderByDesc. If it doesn't, it needs to be added there. Callers that compensated by reversing the list would now get the wrong order and probably need a look. A test should cover a program that starts before the window but overlaps it. It should insert such programs out of order and assert the results come back by startTime, earliest first, with non-overlapping programs excluded.